The coordinator fragment still fetches its multimedia PDFs over plain HTTP, in both the branch that uses the third and fourth response fields and the branch that uses the first and second. The download server and the sibling screens (the other menus and the checklist PDF screen) are moving to HTTPS. If this fragment keeps requesting the old scheme, its downloads will probably fail or drift out of step with the rest of the app. Every PDF download this fragment starts should request the same file path over HTTPS. Caching and file-existence behaviour should stay as they are.

In this fragment, once the server response is split into datosSep, a PDF download starts in four places. The first branch uses datosSep[2] as the file name and datosSep[3] as the second DownloadTask argument. The second branch uses datosSep[0] and datosSep[1]. Each branch starts a download in two cases: when the name stored in sharedPdf under tipo differs from the new name, or when the names match but the file is missing locally. All four calls build the URL inline from a plain-HTTP base, then the cia segment, then the file name, and pass it to DownloadTask.execute.

The need comes from the server side. The other fragments are switching the same kind of literal to https, so this one has to follow. Otherwise it would be the only coordinator screen still asking for the cleartext endpoint. Newer Android versions also refuse cleartext traffic by default unless the app opts in, which probably makes these downloads fragile already. I'm not going to relax that by allowing cleartext in a network config. The fix belongs in the requests themselves.

The four literals are duplicated, so pulling the base into a shared constant is tempting. The sibling fragments keep their own inline strings, though, and they do not all point at the same base host. A minimal per-call scheme change keeps this fragment consistent with them and keeps the edit reviewable. I'll leave the order of editor.putString and execute exactly as it is in each branch. The toast shown on the failure check also stays unchanged.

Edge cases to consider:
- cia and the file name are still concatenated without encoding. That is no worse than before, but the HTTPS endpoint must serve the same paths.
- The server certificate must validate on the devices we support.
- DownloadTask probably opens the connection through URL.openConnection, which handles https the same way, but that still needs a look.
- HttpURLConnection probably does not follow redirects from one scheme to the other, so a server-side redirect would not have covered us.

A test should check that every URL handed to execute in both branches uses the https scheme with an unchanged path. It should cover both the changed-name case and the missing-file case.